A confirmation dialog (for example, the delete question on a draft in the list) crashes the app if the device rotates, or the process is killed and restored, while it is showing. The app should survive. The rebuilt dialog should simply close, and tapping delete should ask again.

ConfirmDialog is a BaseDialogFragment whose only constructor takes its texts, including the right button text, and the result listener. When an activity is recreated, the fragment framework re-instantiates shown fragments through a no-argument constructor. This class has none, so restoring fails. I could move the texts into arguments, but the ResultCallback listener cannot be saved. A restored dialog would show with nothing to act on. Closing it is the honest behaviour.

So I'll add a secondary no-arg constructor that passes nulls. In setupDialog, after the super call, I'll dismiss and return when rightBtn is null, before inflating the binding. I'm using the right button as the marker because every caller seems to pass one, but I should check the callers to make sure none passes null on purpose. A Robolectric test should open the list, tap a draft's delete, and recreate the activity. It should then assert that the list is still there, no ConfirmDialog remains shown, and a second delete tap brings up a fresh question.